Building a row's measure policy today means calling an unclearly named helper, hc2.a. It also takes the composer and a magic integer (54 or 48) that has nothing to do with the layout itself. Readers can't tell what the call does or what the number means. Row layouts across the composables should be built through a clear, readable call that takes only the arrangement and the vertical alignment, with the same layout behaviour as before.

Right now each row in this lambda gets its MeasurePolicy from hc2.a(arrangement, verticalAlignment, composerImpl, flags). The spaced six-unit row around the padded modifier passes 54, and the clickable row on LayoutSupport.startArrangement passes 48. The name says nothing about what it builds. The trailing composer and integer look like remember-and-changed bookkeeping, not layout inputs. I want each site to read as MeasurePolicy.row(arrangement, alignment), next to a MeasurePolicy.box for Box layouts in the vehicle form.

The cost is that the new factory does not get the composer, so any caching hc2.a did through it will not happen. That is probably fine if the policy is cheap to build or is cached by its arguments, but I still need to check that MeasurePolicy.row returns a policy that measures the same way as hc2.a. The arrangement and alignment arguments pass through unchanged, so the layouts themselves should not move. Every other hc2.a and fq.d caller across the project has to move together, so I need to search for them. A test should check that a row made with a SpacedArrangement and centerVertically places its children at the same positions as before.